Several test classes reach into the app's Retrofit singleton with the same long cast chain just to get the OkHttp dispatcher they wait on. The duplication is brittle and noisy. Each test should get the app's pending server calls in one readable, shared way.

In LoginTest, deviceRegistrationLostToTheNetworkBringsBackTheLoginScreen gets an okhttp3.Dispatcher by casting RetrofitAdapter.getInstance().getRetrofit().callFactory() to OkHttpClient and calling dispatcher(). It then polls runningCallsCount() until the token POST is hit and the calls settle. ProfileTest, JobScreens, ChatTest and HistoryTest repeat that same expression. If the way the client is built ever changes, every copy has to be found and fixed. I'll move the expression into a protected static helper on AppTestBase, which all of them extend, and document it as the app's HTTP calls to its server.

Keeping it a plain accessor that returns the Dispatcher keeps the change small. A wait-until-idle helper would hide the differing loop conditions, since LoginTest also checks server hits and JobScreens checks queued calls. LoginTest then no longer needs its RetrofitAdapter import, and neither do the others. Behaviour stays the same, so the existing tests passing unchanged is the check.